The deal-editing test suite covers the earlier steps of the signing flow but nothing after the sender finishes signing. The sign-complete screen has no tests. On that screen the user renames the deal, sets the sign deadline and end date, and moves on to send to party B. The send-to-party-B screen also has no tests. There the user adds recipients, gets bad or duplicate phone numbers refused, and sends. A regression on either screen would go unnoticed. I want tests that drive both screens the way a user does and check that the deal's stored title, dates and members come out right.

The test class already opens activities through AppRunner with explicit intents that carry signId, and it reads the deal's private state through field(deal(), ...). The two screens that end the flow, SignCompleteActivity and SendPartBActivity, have no coverage at all. I'll add two short sections that follow the same pattern. Each opens the screen with the extras it expects: signId, title and previewId for the sign-complete screen, and signId and keyName for the send screen.

For the rename, I tap edit_btn, check that baseInfoItem.titleEdit becomes visible, and type a new title. The save fires when the keyboard hides. Robolectric never really shows or hides an IME, so I build a SetTitleCallback from the activity's baseInfoItem, editProxy, signId and signResultCallback, then call onKeyboardHidden on it directly. That is a fresh instance, probably not the exact object bindController registered, so it is worth confirming the constructor has no side effects beyond wiring. The save is asynchronous, so I wait until previewItem.titleView shows the new text. Then I assert that titleText and the deal's stored title match it.

For the dates, I compute a sign date three days out and an end date thirty days after that. I open each picker, let the dialog settle with app.follow, and call the picker's dateListener.onDateSet instead of spinning the widget. The edge case to pin down is a sign deadline later than the deal's end: the screen should hold the sign date to the end date. Then I set the real sign date and check that it is displayed as yyyy-MM-dd followed by 23:59:59 in Locale.CHINA. I'm inferring that format from the screen's behaviour, so I need to confirm it against the formatter the activity uses. Tapping send_to_b should open SendPartBActivity with the same signId. It should also persist remindTime as the displayed sign text and expireTime as getDealDateText().

The send screen uses a RecyclerView. Its rows aren't laid out under Robolectric until something measures and lays them out, so clickRow does that at a fixed size before it fetches the view holder. Some rows put the listener on a child button instead of the row itself. A small recursive helper finds the first view that has click listeners. The add-contact row sits at position contacts.size(), and the send row is the last item.

The contact test marks the deal as senderSigned through reflection, because sending probably requires it. It then adds "Li" with a short number. That should produce the phone_error message on phoneEdit and leave the list empty. After fixing the number and tapping add again, the contact should be added and the form dismissed. Adding another contact with the same phone should show the part_b_added toast and keep the count at one.

After dismissing the form, tapping the send row should land on SendSuccessActivity. I include the latest toast in the failure message so a refused send is easy to diagnose. The test also checks the signId extra on the new screen and that the deal's members list has exactly one entry. The test reaches into fields such as adapter.contacts, addForm, listView, signPicker and dealPicker, so those members must be reachable from the test package; that still needs a look. Nothing outside this test class needs to change.